The shop UI tests each rely on a stub server helper that lives alongside them and mixes two jobs: serving canned HTTP replies and recording the last toast. Other test packages need the same fake backend. They want one shared test server in the client's base test package, and toast capture kept separate from it. Tests should also be able to make a particular endpoint fail with a chosen status code.

At present RemarkActivityTest builds a ShopServer in setUp and leans on it for everything. It calls ShopServer.waitFor to wait for async work and server.sentTo(PATH).get(0) to read the recorded request body. ShopServer.lastToast() gives the toast text, and server.refuse() makes the save fail. Because toasts and HTTP faking share one class, the helper stays tied to the shop package. The sibling tests for NoticeActivity, SortAddFragment, WithdrawActivity and ShopKindActivity use it the same way, so every one of them has to move to the new shared helper together.

I'm switching to com.syrilio.android.client.TestServer. It provides a static await, and request(path), which gives a single string or null when nothing was sent, in place of the list with get(0) and isEmpty(). Its fail(path, status) is more precise than the all-or-nothing refuse(). I pass 500 to fail on PATH so the remark save gets an error response and "请求失败" shows. Toast reads move to ShopToast.last(), which probably stays in the shop test package. Whether it is reset between tests still needs a look, since the failure test waits for a non-null toast. The tests should still pin down that buyerUserId=b7 is sent, the result code is 1 with the "value" extra, and the screen stays open on failure.